SAML 2.0 external authentication fails to find a configured response user property when the configured property name contains uppercase letters, so that attribute never gets mapped. Property names should match regardless of letter case, so administrators don't have to enter them in lowercase.

In gamexternalauthenticationsaml20, the loop over the response user properties of the Saml20 user info compares `key` against each property's value with `GXutil.strcmp`. If the comparison is not zero, it increments `j` and continues. The value side is only trimmed. The existing comment says `key` is already lowercase. So any configured name with capitals can never compare equal, and the property is silently skipped.

The narrowest fix is to lowercase the property value as well as trimming it, so both sides are normalized the same way. I won't touch how `key` is produced, since it is already lowercase per the comment. I'll replace the comment to state that both sides are lowercased. Trimming after lowercasing is fine, because the order doesn't matter. A test should configure a mixed-case name, such as one with leading and trailing spaces and capitals, and check that it now matches. It should also check that a genuinely different name still fails to match.